The image loading helper in the app does not build against Glide's public API. It calls library members by short, unclear names such as h.c(), .a(), .b() and f() that do not match anything in the library we depend on. As a result, image loading and cache clearing cannot be compiled or maintained. The helper should work against the real Glide 3 API and keep its current behaviour. That means a main-thread check before loading, the default_shop placeholder, fitted scaling, RESULT disk caching, and disk cache clearing on a background thread.

ImgLoader wraps Glide for the whole app. Its load method checks h.c() before delegating to loadDefault. The builders in loadDefault and loadDefaultWithListener chain .a(R.drawable.default_shop) and .b() around diskCacheStrategy(DiskCacheStrategy.RESULT), and the plain variant chains only .b() after it. The cache-clearing thread calls Glide.get(ctx).f(). None of those names line up with Glide's published API, and the import com.bumptech.glide.g.h is not a class I can rely on.

From how each call is used, I can map them to public methods. The thread gate is Util.isOnMainThread() from com.bumptech.glide.util. The drawable argument is placeholder(). The no-argument transform before into() is fitCenter(). The call made inside new Thread() is clearDiskCache(), which Glide requires to run off the main thread, so the existing thread wrapper stays. I keep everything else as it is: the application-context usage, the RequestListener<String, GlideDrawable> callbacks and the Result/requestCode callback.

One wrinkle is that the project now has its own Util class with dip2px and CallPhone. I import Glide's Util explicitly by its full name, and a single-type import takes precedence over a same-package class. Even so, I should confirm this file does not also need the project Util, because one of them would then have to be fully qualified.

Tests should pin three things. A call to load from a background thread must do nothing. A call from the main thread must start a request with the placeholder. The clear-cache path must still call onResult with the original request code after clearing.